Presenter classes decide whether a network request succeeded by comparing msg.arg1 to a bare literal 0. The meaning of that zero is implicit and repeated across many handlers. Success checks should refer to the networking layer's own named success code so the intent is clear and consistent.

In EditFamilyNumP.handle, when the message's what matches editWhat, the presenter stops the progress view and then tests msg.arg1 == 0. On success it calls toNext; otherwise it shows msg.obj as a toast. The zero is a magic number. It is presumably the success code the Task/networking layer puts into arg1. The same pattern repeats in AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others. If the success value were ever renamed or moved, those scattered literals would quietly disagree.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK. I'll do the same in every presenter, keeping != in the subscribe/unsubscribe cases. This only holds if REQ_OK equals 0, which I still need to confirm in ResultInfo. Otherwise the behaviour changes. I'm not reshaping the branches or the toast handling. A test should check that arg1 equal to REQ_OK triggers toNext, and that any other value shows the toast from msg.obj.